Searches whose results are sorted in descending order come back in the wrong order when they are served from the in-memory game cache. For example, asking for games sorted by date, newest first, returns the oldest games first. Ascending sorts look correct. A descending sort should give results from newest to oldest, or from highest to lowest, just as the sort order asks. This matters because users sort by date to see recent professional games first, and at the moment they get the reverse.

In MemCache.getSortedCache, the cache is copied into a list and sorted with a CachedGameComparator built from the requested sort. When the sort is not ascending, the list is then reversed with Guava's Lists.reverse before it is stored in sortedCache under the sort key. A comment in that branch already says the comparator applies the direction itself. If that holds, and it is worth confirming in the comparator, then a descending sort is flipped twice and ends up ascending. Ascending sorts never reach the reversal, which explains why only descending results are wrong.

The fix is to drop the reversal and trust the comparator. The other choice would be to make the comparator ignore direction and keep the reversal. I don't want that, because the comparator probably gets used elsewhere with the direction applied, and two places owning the direction is what caused this bug. Removing the reversal also leaves Guava's Lists unused in this class, so that import goes. Lists.reverse returned a reversed view rather than a copy. Now the stored list is the plain sorted ArrayList, which is simpler. Entries already held in sortedCache live only in memory, so nothing stale carries over once the process restarts.

The test should put games into a fresh MemCache in a non-sorted insertion order, with dates 2001, 2003 and 2002. It then asks for a date sort with ascending false and checks that the order is exactly 2003, 2002, 2001. The out-of-order insertion makes sure a pass reflects real sorting and not insertion order. Each entry needs a PackedGameInfo with a start date and a SourceProp, since the comparator presumably reads these.